The polyline and polygon helpers in XGraphics (drawPolyline, drawPolygon and fillPolygon) misbehave when `from` is not zero or when `to` goes past the end of the points array. They draw stray segments back toward the origin, and with a nonzero `from` they draw a run of zero-coordinate vertices. Callers that pass a sub-range of a shape's points, or an upper bound larger than the array, should get exactly the points between `from` and the smaller of `to` and the array length. Nothing beyond that range should be drawn.

Each of the three helpers allocates its `xs` and `ys` arrays with length `to`. The loop runs from `from` while `i < to && i < points.length` and writes into slot `i - from`. Afterwards the helper calls the underlying `graphics` method with `to` as the point count. When `from` is greater than zero, the loop fills only the first `to - from` slots. When `to` exceeds `points.length`, it fills only up to the array's end. Either way the trailing slots stay at zero, yet the count passed on still claims `to` vertices. The renderer therefore connects the real vertices to one or more points at pixel (0,0), which shows up as spikes or wedges toward the top-left corner.

The fix is to compute the real number of vertices once, as `Math.max(0, Math.min(to, points.length) - from)`. I size both arrays with it and pass the same value as the count. The loop already stops at the same bound, so I leave it unchanged. I prefer this over keeping the `to`-sized arrays and only adjusting the count argument, because oversized arrays invite the same mismatch again and waste memory. The `Math.max(0, ...)` clamp covers `from` at or beyond the effective end. That case gives an empty array and a count of zero rather than a negative array size. A negative `from` is not handled and would still fail inside the loop. I am not changing that here; callers probably never pass one.

The same pattern appears in all three methods, so all three need the same change. The comment about offsets and scaling in drawPolyline stays as it is. The overloads without a range may delegate to these methods. If they do, they probably pass 0 and `points.length` and are unaffected, but that still needs a look.

A test should draw a range with nonzero `from` and confirm that the vertex count reaching the graphics call equals `to - from`. A second case should pass `to` larger than `points.length` and confirm the count is `points.length - from`. A third should cover `from >= to` and check that nothing is drawn and no exception is thrown. It is also worth checking that no pixel at the origin is touched when the shape lies elsewhere.